Several click handlers and tasks open a user's profile screen through scattered navigation helpers: navigation.ActivityStarter, nav.ActivityStarter and launcher.ActivityLauncher. Each uses a generic "start activity" call. Profile opening should go through one shared, named app-helper entry point, so every screen launches the user information page the same way.

In RequestItemActionListener, any action other than 0 builds an intent for the applicant's profile. It sets "tab_type" from the fragment and flags 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because the start uses the application context. It then calls navigation.ActivityStarter.startActivity. Other profile openers do the same job: OpenUserProfileTask and ProfileNavClickListener with the same navigation.ActivityStarter.startActivity, and LikesActionClickListener and VisitorsListener with different helpers and method names. I'm consolidating on app.helper.AppHelper and its startUserInformation. I import it under the existing local alias, ActivityStarter, so the call site stays small. Only the method name changes, and the intent, flags and context argument stay as they are. Other imports named AppHelper, app.context.AppHelper and app.AppHelper, are separate classes, so the alias avoids a name clash with app.context.AppHelper, which this file already imports.

The intent extras and FLAG_ACTIVITY_NEW_TASK still need to reach the real start call. I should check that startUserInformation passes them through unchanged. A test should click a non-zero action and confirm the profile activity starts with the right "tab_type" extra and the new-task flag. It should also confirm that action 0 still only refuses the request.